The transformation procedures in the procedures package fail to compile. They import and reference the mod's item and mob-effect registry holders as ChainsawManModItems and ChainsawManModMobEffects, with a capital M. The registry classes in the init package are probably spelled ChainsawmanModItems and ChainsawmanModMobEffects, so these references do not resolve and the build breaks. The transform procedures need to point at the correctly named registries. Transforming should work as before: it equips the devil head helmet, puts the weapon in both hands and applies the long-lasting DEVIL effect.

ChainsawTransformProcedure does several things. It writes CHAINSAWHEAD_HELMET into armor index 3 for players, or into the HEAD equipment slot for other living entities. It puts a single CHAINSAW_ARM stack in the main hand and another in the off hand. On the server side, where m_5776_ is false, it applies DEVIL for 999999999 ticks at amplifier 0 without particles. All of these lookups go through ChainsawManModItems and ChainsawManModMobEffects. The registry classes probably use the lowercase-m spelling, ChainsawmanModItems and ChainsawmanModMobEffects, so I should confirm that against the init package. If that holds, every one of these references fails to resolve, and the trouble is the class name, not any behaviour.

The fix is to rename the references, not to add aliases. I could create classes named with the capital-M spelling that forward to the real registries. That would mean two names for the same registry and another place where drift could creep in. Renaming the real registry classes to match the procedures is also unattractive, because other code that already uses the lowercase spelling would then break. So the two imports change, and so does every use site. In this file that covers the helmet, both hand stacks and the effect. The registered entries I use, CHAINSAWHEAD_HELMET, CHAINSAW_ARM and DEVIL, keep their names. Only the holder class is different.

The same mistake appears in WhipTransformProcedure, CrossBowTransfrormProcedure, LongswordTransformProcedure and LeftHandRightclickedProcedure, and in other files as well. I will search the whole source tree for "ChainsawMan" so that no reference is missed, since a single leftover keeps the build failing. The odd spelling in CrossBowTransfrormProcedure is a class name that other code may depend on, so I will leave it alone here. The (ItemLike) casts in the longsword and katana procedures stay as they are. The logic does not change: the same slots, stack counts, effect duration, amplifier and server-side guard.

Compiling is the main check. Beyond that, a test could run each transform on a player and on a non-player living entity. It should assert that the head slot holds the expected helmet and that both hands hold one of the expected weapon. It should also confirm that DEVIL is present only when the code runs on the server side.